The Facebook login result holder refers to SDK types through unclear names (i_2, o) that do not read as the Facebook API. It should be written against the real SDK types, FacebookException for errors and the SDK's login LoginResult for successes, so the login flow is readable and builds against the published SDK.

Right now this holder keeps either a LoginSuccess wrapping an o or a LoginError wrapping an i_2. It has four constructors: empty, error-only, success-only, and a two-argument one that the other three delegate to. The status follows from which of the two is set. Nothing about i_2 or o says what they are, and the sibling LoginObservable is moving to the real SDK and RxJava names (FacebookCallback, LoginManager, CallbackManager, Observable, Observer). If this file keeps the old names, the two can no longer agree on types. So I am renaming only the types: FacebookException for the error and the SDK's com.facebook.login.LoginResult for the success payload and getResult. The structure and the one-of-two behaviour stay as they are.

One thing needs care. The SDK type has the same simple name, LoginResult, as this class. I need to check how the import and the LoginResult(LoginResult) constructor resolve, and whether the SDK type must be fully qualified instead. Other callers of these package-private constructors also need a look. A test should pin down three things: a success keeps and returns the same SDK result, an error keeps the exception, and the empty constructor sets neither.